The achievement screen, cheat menu and info-panel drawing code in GameMenuScreen is hard to read because its local variables have meaningless numbered names. Two header x positions are called x1 and x2, loop indexes are i1, i5, i11 and i13, and the panel's top edge is top0. Anyone fixing a rendering bug has to work out what each one holds before touching anything. Please give these locals names that say what they mean, so the drawing code reads clearly. What is drawn, and where, must not change at all.

In the achievement screen, two x positions are computed for the header. The first is Config.achievementMarginX minus 10, where the title loaded from text id 373 is drawn. The second sits just past that title's width and holds the score text, with the sprite frame drawn after it. These are called x1 and x2. The loop over the visible page of achievements uses i1, and inside it three small loops over the medals use i11, i11 again, and i13. The cheat menu uses top0 for the block's top edge and i5 for the row index. The info-panel tiling loop uses i1. None of these names says what the value holds. That is the whole problem: the logic works, but the names get in the way of reading it.

My plan is a pure rename, scoped to each method. x1 becomes headerX and x2 becomes scoreX, since one places the header and the other places the score. The achievement row index becomes i. I checked that nothing else named i is in scope in that method, and the outer loop is the only index named i there. Each of the three inner loops always runs from 0 to under 3. Their index selects a medal slot: a position in startX plus medal times stepX, and an entry in vals and texts. So each becomes medal. The three loops are siblings, not nested, and each declares its own variable, so reusing the name is legal Java. None of them shadows i. In the cheat menu, top0 becomes top and i5 becomes i. The panel loop's i1 becomes i.

I considered a larger cleanup while I am here. The tangled assignment inside the if condition builds vals from medalThresholds[selectedAchievement]. Inside the loop over i, that should probably be selectedAchievement or i, and the two are equal on this branch. I could also pull the repeated Board.achievementCounts[i] into a local. I am deliberately not doing either. Rewriting expressions risks a behaviour change, and the request is only for clearer names. The existing comments still describe the logic correctly once the names change, so they can stay.

The edge cases are about scope and shadowing. Renaming top0 to top in the cheat menu is only safe if that method has no other local or parameter called top. The achievement method uses a top variable, but that is a different method. I will check that the cheat-menu method has none before I commit to the name. Likewise, i inside the achievement loop must not clash with a field that the loop body means to read. Every bare use of i1 was the loop index, so replacing them all with i keeps the meaning.

Nothing outside these methods refers to these locals, so no other file has to change. Every place each name appears within its scope is renamed together, including the achievementIds, achievementDescIds and achievementCounts lookups and the second achievementIds lookup for unselected rows further down.

For testing, behaviour should be identical. The project compiling is the first check: it catches any missed occurrence or clash with another local. Beyond that, a rendering check would confirm the same output for the same inputs. Useful cases are a page with a selected achievement that has rising thresholds, one with falling thresholds, a count of -1, a threshold of 1000 or more that shows as a "K" value, and the cheat menu with the cursor on each row.